Saving the corporate customer edit screen can fail in ways the user cannot fix. If a customer's stored cooling-off flag is empty, neither cooling-off radio is selected, and saving without picking one throws instead of keeping the stored value. If no company type is chosen, validation crashes rather than just reporting the error. A non-numeric tax rate is not caught by validation at all. The save should keep the existing cooling-off value when none is chosen. A missing company type or a bad tax rate should show the usual validation error instead of an exception.

When the form loads, the cooling-off radios are set only if `customer.getCoolingPeriodFlag()` is non-null. A null flag leaves `rgrCoolingOffRight` with no selection. getArg then calls `getSelectedItem().getValue()` with no check, so any customer saved without that flag can hit a NullPointerException on the next edit. The validation method has a similar gap. An earlier check notices a missing company type but only sets `flag` to false and carries on. The document section then reads `cmbCompanyType.getSelectedItem()` with no check. Nothing in that method validates `txtTaxRate`, so text that is not a number is never reported there.

For the cooling-off group, I could pre-select a default such as NO at load time. That would quietly write a value the user never chose, so I'd rather guard the assignment in getArg. If no radio is selected, the reloaded flag stays as it was, which may be null. The comment at the load site needs to say this instead of warning about the missing null check.

For the company type, I considered wrapping the document checks in a conditional. Returning false early is simpler, and it is correct. By that point the earlier check has already set `flag` to false, and `errCommonError.setVisible(!flag)` has already run, so the user still sees the error. The tax rate check goes before that `setVisible` call so that a bad value shows the same common error. It skips null or blank input and fails only when `new BigDecimal` throws NumberFormatException. I still need to look at where the tax rate is later converted when saving. It probably assumes a parseable value, and this check is what lets it assume that.

Tests should cover these cases. A customer with a null cooling-off flag saves through getArg with no radio selected, and the flag stays null. Choosing YES or NO still sets the code. Validation with no company type returns false without throwing, and the common error is visible. A tax rate like "abc" fails validation and shows the error. An empty tax rate does not fail this check, and a plain numeric one passes.